ByteUtils carries several aliases that only forward to other methods. bytesToString and stringToBytes wrap the hex conversions, toInt wraps bytesToInt, and the two createStatus overloads wrap describeError. Callers mix the names, so it is unclear which encoding or path they use. Please remove the duplicates so every caller names the real conversion directly.

Right now bytesToString simply returns toHex, stringToBytes returns fromHex, and toInt returns bytesToInt. createStatus(code) calls createStatus(code, ""), which in turn calls describeError(code, description, null). None of them adds behaviour, yet the names hide the fact that the encoding is hex. That matters most where the format has to stay stable: FileStorage builds record file names from it, and the precondition strings in JSON replies depend on it too. I am deleting the aliases rather than marking them deprecated, since every caller is internal.

Every call site has to move to the real method. That covers OperationHandler, FileStorage, SdkException2, LcException, FileRequest, JsonResponses and ReadFileLarge. ReaderBridge switches to describeError with a two-argument form, and it passes "" explicitly for GENERAL_ERROR. That two-argument describeError probably exists already, but I still need to confirm that it behaves like the three-argument call with null. Tests should pin down that the hex output for preconditions and record IDs is unchanged. They should also check that a GENERAL_ERROR status still carries an empty description.